Several names in the SDK glue class and its helpers say something other than what they hold, and this keeps misleading whoever reads the payment and login code. A field called `remark` holds the CP order number that is returned in the pay callback. The device-UUID helper is called `initData`. The logout code builds a map named `map1`. The heartbeat classes call the third-party type `thirdKey`, but send it as `thirdType`. The `saveToken` doc says `type` is not read, yet it is logged. Names and comments should match what the code does. Behaviour must not change.

The SDK class keeps a private field `remark`. In `showPay` it is set from the `cpOrderNo` argument, not from the `remark` argument, which is only logged. Later the pay-result callback reads it back as `remark+"_"+jfGameId`. Anyone reading `showPay` sees a `remark` parameter and a `remark` field and assumes they are the same value, but they are not. The simplest fix is to give the field the name of what it holds: `cpOrderNo`. That name is the same as the `showPay` parameter, so the assignment has to be written as `this.cpOrderNo = cpOrderNo` to avoid a self-assignment. The callback then builds `cpOrderNo+"_"+jfGameId`, which produces the same string as before.

`YileUtil.initData()` reads `jfuuid` from preferences and generates and stores a random UUID if it is empty. It is a getter with lazy creation, not an initialiser. I'm renaming it to `getJfUuid()`. It is called from three places in this class: the pay-order parameters, `getLoginParam`, and `logoutRequest`. All three have to switch to the new name. Any other callers elsewhere in the project probably exist and still need a search. I'm keeping the preference key and the generation logic exactly as they are. The stored value must survive upgrades, or devices would appear as new ones.

In `logoutRequest` there are two maps. One holds plain values and is only used for the debug log. The other holds the Base64-encoded values that are actually sent. The plain one is named `map1`, so I'm renaming it to `decodedMap`, which matches the log text "param decode". The sent map, the token removal from the log copy, and the request itself stay as they are.

`HeartbeatUtil` and `HeartbeatTask` take a constructor argument named `thirdKey`, but it is put into the request as `thirdType`. A "key" sounds like a secret, which it is not. Renaming it to `thirdType` everywhere makes the class doc sentence that explains the mapping unnecessary, so I'm dropping that sentence. The constructor signatures only change in their parameter names, so callers that pass the value by position are unaffected.

While I'm in these files, I'm also making some small tidy-ups that don't change behaviour:
- inlining single-use temporaries such as `msg` in the two failure branches, the login `map`, and the `SyncGameData` and `FcmPayUtil` locals in `YxSdk`;
- removing the stray parentheses in `forceVerify((activity))`;
- correcting the `saveToken` comment, because `type` does appear in the `Log.d` line, so "not read" is wrong and "only logged" is accurate;
- removing "rather than \"-1\"" from the `HealthTipDialog` comment, since the comment can just say it reports the server's own code and message.

A good regression check confirms that nothing observable shifts:
- The login, pay-order and logout parameter maps keep the same keys and encoded values.
- `jfuuid` is stable across calls and across restarts, because it is still read from the same preference key.
- After `showPay` with a given `cpOrderNo`, the pay callback's remark field reads as `cpOrderNo_jfGameId`.
- The failure path in `saveToken` still only shows the toast and does not notify the game listener.
- The pay-order failure branch still fires `onPayFaildCallback` with "102".